When the editor saves a framed photo, the picture is written to storage, but it never shows up in the device's media library. The app's own gallery screen and other gallery apps cannot find it. Saved pictures should be registered with the media library right away so they appear everywhere.

Right now the save routine in EditorActivity writes the bitmap to outputFile and fills a ContentValues with the bucket display name, the _size and the _data path. Then it returns the path without handing those values to anyone, so the work is wasted. The media provider never learns the file exists, and any screen that queries it for images, probably including the app's gallery view, misses the new picture. The fix is to insert those values through getContentResolver() into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before returning. I prefer this to a media-scanner broadcast because the metadata is already built here, and the insert is synchronous.

The insert sits inside the existing try. A provider failure of the caught kinds lands in the same handler as a stream that could not be opened. The test base class now keeps a MediaStoreProvider registered under "media" and shuts it down after each test. A test should save an edited picture and then query the media store. It should check that a row exists whose _data matches the returned path.